The progress item model no longer matches its base class, which now follows Epoxy's own model-with-holder hooks for layout, holder creation and binding. Bring it in line so it compiles and keeps running its bind callback on every bind.

Today ProgressItemModel supplies its layout through layoutId and binds through onBindHolder. It builds ProgressItemHolder in inflateHolder, which takes a non-null ViewParent. The base BindingEpoxyModel is probably being reshaped to use Epoxy's hooks directly, since the sibling models (NothingItemModel, ErrorItemModel, PagingErrorItemModel and the generic-typed ones) move the same way. So the layout should come from getDefaultLayout. That hook is protected in Epoxy, so I drop the public modifier. inflateHolder has to accept a nullable ViewParent to match Epoxy's signature, and binding moves to onBind(holder). I'd rather follow the hooks Epoxy already calls than keep a private layer of wrapper names that do the same work.

One edge case is the naming. The class already has a public property called onBind of type (() -> Unit)?, and the override adds a function also named onBind. Kotlin allows a property and a function with the same name, and inside the override, onBind?.invoke() still refers to the property. I should still check that generated builders or callers setting onBind don't become ambiguous. A test should confirm that the layout is still item_progress_temp, that each bind calls the callback exactly once, and that no views change.